The option buttons misbehave. Before the game has ever been paused, the sound, restart and return buttons already respond to taps, so a tap in the middle of the screen during play can restart the game or toggle sound. While paused, the on and off sound buttons sit in the same slot and both respond to a tap. A tap there may act twice or cancel itself out. The buttons should be active only while paused, with one sound button at a time.

When the option layout is set up, OPT_SND_ON, OPT_SND_OFF, OPT_RESTART and OPT_RETURN all start with optShow set to true. They sit around canvasRangeCX/canvasRangeCY in the middle of the play area. If the tap handling checks optShow, as it probably does, these zones are live from the first frame, before any pause. When the game pauses, there is already a branch that enables only the sound button matching soundOnFlg. Right after it, though, both sound slots are forced to true, with a comment saying drawing picks the visible one. That only covers drawing. Both buttons share one position, so one tap probably hits both. It may toggle sound on and straight back off, or run both handlers.

The fix is to start these four buttons as false and let the pause path enable them. I will also drop the override so the soundOnFlg branch alone decides which sound button is live. I could instead leave both live and check soundOnFlg in the tap handler, but then two things would track sound state, and the visibility flags are already the natural gate. I still need to check that resuming from pause sets restart, return and both sound flags back to false. If it does not, the same problem returns after the first pause. A test should pin down three things. Before any pause, taps on the restart, return and sound positions do nothing. While paused, one tap on the sound slot changes soundOnFlg exactly once. The button that then shows matches the new state.